Two data classes lose information. A memory channel configured from an ini file reports the wrong total byte length, even though its structure items are defined. A copy of a string-value table forgets that it has a fallback string for non-numeric values, so the copy behaves differently from the original. Both should match what the configuration says. The combined error message for invalid channels should also stop collecting stray separators from valid ones.

In DataMem, the routine that builds poleREAL for count times polozekStruktury elements ends without computing the byte length. A channel loaded through LoadParameters probably never refreshes it, so getCelkovaDelkaVBajtech returns a stale value. I'll call spoctiByteLen at the end of that allocation, right after the REAL objects are created. That way every path that rebuilds the array also refreshes the length, and callers don't have to remember to do it. While I'm here, the error aggregation appends ":" whenever errmsg is non-empty, even for a valid element. That leaves runs of separators between messages. The separator should only be added when the current element is invalid.

In DataStringValueArray, the copy constructor copies listString, listURL and listValue but not bDefaultString. Its comment even says the flag isn't taken over. So the copy keeps the fallback string in the list but loses the flag that marks it, and getDefaultString probably misbehaves. I'll copy the flag and correct the comment. Tests should pin down two things. First, a channel with count=4 and a byte+word+long structure (7 bytes) reports 28. Second, a copy made from entries "1" and "x" keeps "Jiny" as its default string and reports one numeric value.